The enrollment item details activity no longer compiles. It still imports the link navigator and the theme wrapper under their old names, and the call that stores the item origin in the launch intent does not resolve. The screen has to build again and still show its details inside the app theme. The origin must also survive the trip through the intent as it did before.

Right now the activity imports LinkNavigator from links and wraps the details content in Compose from theme. Neither resolves any more. The navigator now lives under app.links, and the theme composable is AppTheme. The fix is to point the imports at those names and swap the wrapper in the ScreenEvent.Details branch. EnrollmentItemDetailsView stays as it is. ScreenEvent itself still comes from app.viewstate. Its shape around the mapper is being reworked at the same time, with fields like playlistId and webLink, so I should check whether the activity reads any of those renamed properties when it handles the open events.

The other failure is in the intent builder. The call putExtra(EXTRA_ENROLLMENT_ITEM_ORIGIN, enrollmentItemOrigin) is probably ambiguous because the origin type fits more than one putExtra overload, most likely both Parcelable and Serializable. I make the choice explicit with a cast to Parcelable instead of turning the origin into a string or an id. A string would change how the receiving side reads the extra. Keeping it Parcelable matches what the reader most likely expects, though I should confirm that it reads the extra with a Parcelable getter and not a Serializable one. A test should build the launch intent and then read the origin back from the extras. It should also check that the item and journey ids come out equal to what went in.